On a football match page, once the header has been collapsed by dragging the 赛况 event list upward, dragging back down on that list does not reliably bring the header back. When all event rows fit, the list is already at its top, so a downward drag can start a pull-to-refresh and reload the events while the header, and the score in it, stays hidden. The wanted behaviour is that downward drags on the list first open the header fully, score visible, with no reload. Only a pull made with the header already open should refresh.

The football match screen nests the event list inside a pull-to-refresh layout, and that sits under a collapsible app bar, `appBarLayoutWrapper`, which holds `tvMatchScoreLayout`. Upward drags on the list collapse the bar as expected. The trouble is the way back. With few events, `rv_live_event` cannot scroll up at all, so `canScrollVertically(-1)` is false from the start. A downward drag then looks, to the refresh layout, like a pull at the top. My reading is that the refresh layout probably takes the gesture before the nested scroll can reach the app bar. The user gets a reload and a header that stays shut. The actual correction belongs in the screen's layout or scrolling code, and I still need to check exactly where. This file's part is to pin the behaviour down.

I want a test that drives real finger drags through the decor view with `Screen.swipeUp` and `Screen.swipeDown`. Calling `setExpanded` or poking offsets directly would skip the touch dispatch, and touch dispatch is where the bug lives. Swipes need real drawing and hit-testing, so the test runs in `GraphicsMode.NATIVE`. It uses the same served fixtures for match 3003 that the other tests in this class use: contrast, phrase, events and match.

Each drag sets off a fling and a header animation, so I need a helper that waits until both stop. The helper swipes, then repeatedly idles the main looper 100 ms at a time and draws a frame. It folds the list's top on screen and its `computeVerticalScrollOffset` into one number. It counts the motion as finished when that number repeats and the list's scroll state is idle. `waitFor` with 40 tries bounds the wait.

The test first reads `getTotalScrollRange` from the `AppBarLayout`. It drags up, at most 10 times, until the bar's top reaches minus that range. It asserts that the range is positive, the bar is fully collapsed and the list still cannot scroll up. That last check keeps the edge case honest: if the list could scroll, a downward drag would simply scroll it, and the test would miss the bug. It then drains every pending request with `server.take("/")`. That way any events request seen later can only have come from a gesture.

Next it drags down, again at most 10 times, until the bar's top is 0. Then it asserts three things: the header is fully open, `Screen.seen` reports the score as visible, and the list is still at its top. It also asserts that no `/soccer/match/events` request went out during those drags, which is the "no reload" half of the requirement. Finally, one more swipe down with the header open must produce an events request. The failure message reports the `SmartRefreshLayout` state and the list's scroll state, so a miss points at whichever layer held the gesture. That final check keeps a fix from passing by disabling refresh outright.

The caps of 10 drags keep a broken build from looping forever. A `look` snapshot after each phase helps a reader compare the collapsed and reopened screens. The same collapsed-header-versus-refresh question comes up on the databank league page, which gets its own tests. This test stays limited to the match screen.